Deleting a marketing plan, or one of its groups, leaves that plan's auto-replies behind as live records. Turning a plan on or off also has no effect on its replies. Removing a plan or group should clear its replies, optionally only one reply type. Enabling or disabling a plan should switch its replies with it.

Today the auto-reply mapper can only logically delete one reply at a time through logicDeleteById, by id and user. The plan and group cleanup work touches the group's configs, chat rooms and wework accounts, and each of those mappers is getting a plan-scoped delete. So the reply table needs a matching one. Looping over reply ids from the service would mean loading them first and issuing many updates. A single bulk statement keyed on planId is simpler, and it fits the way the sibling config and label mappers take planId, an optional groupId and userId.

The edge cases are the nullable filters. A null groupId must mean the whole plan, and a null replyType must mean every type. The XML has to guard both with conditions that are left out when the value is null.

openOrCloseReply takes planId and an isEnabled flag, 1 or 0, so plan enable and disable can switch the replies together.

Tests should check that a group-scoped delete leaves the plan's other groups alone. They should also check that the replyType filter removes only that type.